The shared reutil printing library has renamed its document-layout classes, along with several of their methods and fields, to Spanish names. The work-order printer still refers to the old names, so it no longer builds against the current library, and the other printers that use these classes have the same problem. Please move the work-order printer to the current names so it compiles again. The printed and PDF output must stay exactly as it is now: the same header, the same two-column client and vehicle tables, notes, items table, totals and footer, and the same page breaks.

The work-order printer builds a vector of layout pieces and hands it to a paginator. Those pieces are a header block, a section holding two table cells side by side, plain text blocks for the pre-items and post-items notes, a cell for the items table, a section pairing a notes cell with a totals table, and a footer. The paginator splits the pieces into pages, paints a given page, and during PDF export reads two static fields that carry the PDF content byte and the page height. Every one of those types comes from reutil, and reutil now exposes them only under new names. This is a mechanical rename. Nothing in the printer's logic is at fault.

The mapping I'm using is as follows. The paginator becomes ManejadorSeccionesDoc, and its paint becomes dibujar. Its statics pdfContent and pageHeight become pdfConLinks and porteY. Section becomes SeccionDocAgrupH, addCell becomes agregarSeccion, and its left and right bounds become iniX and finX. Cell2 becomes SeccionDocTabla, and it takes its table through setTabla instead of addBlock. Cell becomes SeccionDocCuadroTexto with setFuente. TextBlock becomes SeccionDocTextoSimple with setFuenteTexto. TextBlock2 becomes SeccionDocTitulo with setFuenteArriba. Footer becomes SeccionDocPiePagina with setFuente. TableBlock becomes TablaDoc. On the totals table, setLeft becomes calcPosis. The items table keeps its setLeft call, passing co.iniX, and I still need to check that TablaDoc actually provides that method. The other calls keep their names: paginate, setColumnWidths, setFont on the table, padding, setCellAlign, DEFAULT_STYLE, setFonts, setBorderVisible, textAt, height, and the header's spacing and signature setters.

I'm doing a straight rename and not adding a compatibility layer of old-named subclasses inside reutil. The sibling printers are being moved to the new names in the same sweep, so keeping the English aliases would leave two vocabularies for one set of types. I'm also only updating references. The arithmetic does not change: the 55% split point x3, the three-point gaps on either side of it, the column ratios of 28/72 and 47/53, the widths subtracted to get dataWidth, and the check that hides the border when prices are hidden.

There are a few spots where the rename could change behaviour and not just spelling. The old Cell2 had addBlock, which suggests it could hold several blocks, while setTabla suggests it holds exactly one. Each cell in this printer only ever receives one table, so that should make no difference, but I want to confirm that setTabla does not reset the fonts set earlier through setFonts. The notes cell's text comes from co2.textAt and co2.height() after the table is attached. That ordering stays the same, so it should still see the populated totals table. The PDF loop sets the two statics before painting each page and clears pdfConLinks to null afterwards, and that per-page reset must survive the rename. I should also note that another printer now reads its pages through getNItemsPorPagina. This one keeps calling paginate, so I need to check that the method still exists with the same return type.

Beyond this file, every other printer that imports these reutil classes has to move to the new names, including the quote printers and the newer work-order printer. Anything else in the project that touches the paginator's statics or the renamed fields probably needs a search as well.

A test should render a sample work order both with prices shown and with prices hidden, with an empty items list and with a long one. It should check that the page count from rebuildPages and the painted output match the current behaviour. It should confirm that the client and vehicle column positions come out identical. It should export a multi-page PDF and assert that pdfConLinks is null afterwards.